The image-loading code in MiniControllerView, and elsewhere in the app, refers to Glide's request options through unclear short names such as request.RequestOptions, h() and S(). It should use Glide's real package and method names so the code builds against the library and the intent is readable.

MiniControllerView imports BaseRequestOptions and RequestOptions from a bare "request" package. When casting is enabled and media is present, it calls h(R.drawable.logo_white) and S(R.drawable.album_art_placeholder) on the options. Those names say nothing about what they do. Going by the resources passed, h sets the error drawable and S sets the placeholder, which fits how other classes call h for their error image. So the fix is to import from com.bumptech.glide.request and call error(...) and placeholder(...). Nothing else in the method needs to change. The visibility handling and the Glide call that uses the application context stay as they are.

I am not adding a wrapper or alias for these names. Glide's public API is what the rest of the code already uses through Glide.with, and the same renaming is needed in CatalogAdapter2, AutoplayController, AllaBexFragment and ImageLoadingKt. The other short names there need the same treatment: Kotlin's Intrinsics replaces m_2, ObjectKey replaces d_2 and ViewTarget replaces i_2. I should not mix an error call with a placeholder call by mistake, so a test should load a failing URL into the mini controller and confirm that logo_white appears. It should also confirm that album_art_placeholder shows while the image is loading.